Several places that locate a placeholder or link text inside a formatted string call a project helper, StringSearchUtils, with an unexplained trailing numeric argument. The wanted outcome is that these lookups go through the standard Kotlin string search directly, with the same positions found. This lets the local helper stop being a dependency for these callers and makes the calls easier to read.

In this file, two places find an offset in order to place a colored span. One finds "%s" in a resource template. The other finds "##" in the rendered reward template. Both call StringSearchUtils.indexOf(text, needle, 0, false, 6). The trailing 6 looks like a default-arguments mask that the helper takes. That mask serves no purpose once the call goes straight to kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean), so I am switching to that overload. It keeps startIndex 0 and ignoreCase false. Because of that, the returned index should be identical, including -1 when the needle is absent. The code does not guard the -1 case today, and I am leaving the span arithmetic unchanged.

This file needs the kotlin.text.StringsKt import. The same substitution applies across the other callers of StringSearchUtils.indexOf and isBlank, and one of them drops its StringSearchUtils import. I still need to check whether anything else uses the helper before deciding whether it can go. A test should check that the span starts at the placeholder position for a sample resource string, using a case-sensitive match from position 0.